Several Robolectric test classes carry their own copies of the same plumbing. Each has a private loop that idles the main looper until a condition holds. Several also repeat the steps for logging in by phone: seed an SMS code at the fake API server, log in and wait. In the push manager test this is spelled out inline in the middle of a scenario, which hides what the test is about. Copies like these drift apart: some log out first, some don't. The tests should share one version of this plumbing, so each test reads as its scenario and the login behaves the same everywhere.

Right now SinaRaiderPushManagerTest defines a private await(Callable<Boolean>). It polls the condition, sleeping 10 ms and idling the main looper each time, up to 500 tries, then asserts "condition not reached". The gift scenario logs in by hand. It builds a JsonObject with code 123456 and puts it under ApiServer.data()'s "sms" entry for 13900000009. Then it calls UserManager.login with that code and awaits isLogin. WithDrawActivityTest and GiftDetailActivityTest carry near-identical copies of both pieces, and WithDrawActivityTest also has its own next() and text(). I'm gathering these into one final class, com.sina.sinaraider.TestHelper, with static methods, and pointing the tests at it through static imports. A JUnit base class would also work, but it ties every test to one parent for what are just utility calls. Static imports leave the call sites looking as they do now.

For this file, await and loginByPhone come from the helper. The local await goes, along with the now-unused JsonObject, Callable and assertTrue imports. I still need to check whether UserManager and Looper are used anywhere else in this file before removing their imports. There is one behavioural difference. The shared loginByPhone logs out before logging in, and this test's inline code did not. That should be harmless or better, because the scenario only needs the phone user to be the one logged in, and logging out first guards against a session left over from an earlier step. The helper also returns the server's user object, which this test can ignore.

The test's meaning should not move. After logging in by phone, removeRecommendation(game) must leave getRecommendation("TYPE_GAME", game.getUuid()) null. The server's users array must eventually contain "read":["m14499"]. If both assertions still hold with the shared helpers, the extraction did its job.